The date and time helpers live in several packages, and callers import them inconsistently. Facility still pulls DateFormatter and DatePattern from the old filters.time location. It should use the consolidated time package, so that every caller builds a zone formatter the same way.

Right now Facility imports DateFormatter and DatePattern from filters.time. getZoneId() builds its result with DateFormatter.forPattern(DatePattern.parse(timeZone)) and returns null when timeZone is null. Other callers are moving to pe.time.DateFormatter and pe.time.DatePattern. The new DateFormatStyle in pe.format already depends on those classes. It reads zone.id from a DatePattern and calls format on a DateFormatter. Keeping Facility on the old package would leave two parallel type families, and a formatter from one would not be accepted where the other is expected.

So I am switching the imports to pe.time and using that API's factory names, DatePattern.of and DateFormatter.of. I am not keeping an adapter around the old types. I keep the null check as it is, so a facility with no time zone still yields null. Other usages of the old imports still need a look. A test should confirm that getZoneId returns null for a missing zone. It should also confirm that a valid zone id, such as a region id, produces a formatter for that zone. The behaviour for malformed ids under DatePattern.of still needs checking.